The review screen supports both pull-to-refresh and loading more reviews when the list is scrolled to the end. Nothing checks what happens when both occur at once: the user pulls down and, before the refresh answers, scrolls to the bottom. That overlap could leave the spinner running forever, or show the reviews twice or not at all. We want a test for this case. It should confirm that once the background work settles, the spinner is stopped and the list holds exactly the reviews it should.

The existing tests in ReviewTest open the review menu, wait for the wrapped adapter of review_1_listview to report its reviews, and then check things like the image gallery intent. Two triggers can load data on this screen: the refresh listener on review_1_swipe_refresh_layout, and the list's own scroll handling at the end of the list. When one fires while the other is still in flight, they can collide. The refresh may clear or replace the data while the end-of-list load appends to it, and the refreshing flag may never be reset. This test only pins the scenario down. If it fails, the screen code will need a separate look.

Robolectric cannot perform a real pull gesture, so I drive the parts directly. I call setRefreshing(true) to stand for the finger pulling down. I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it, since the layout does not expose its listener publicly. Reflection ties the test to the support library's field name, but it runs the screen's real refresh path rather than a copy of it. For the scroll, the test casts the ListView itself to AbsListView.OnScrollListener, so the list is probably a custom type that listens to its own scrolling. I send it a touch-scroll state change, then onScroll with the last item visible, using the outer adapter's count, which includes headers and footers.

Only after both calls do I run finishBackgroundWork, so the two loads really overlap. Then I assert two things. First, isRefreshing is false, so the spinner has stopped. Second, the wrapped adapter still holds exactly 2 reviews, the same count the test waited for at the start. That catches both duplicated reviews and a cleared list. I add the static import for assertFalse, and imports for SwipeRefreshLayout and AbsListView.